The binding classes for the driving history screen and its sibling screens refer to LiveData and lifecycle owner types through unclear names, `e0_2` and `v_2`, in their imports, casts and signatures. They should use the standard AndroidX type names instead. This makes the bindings readable and consistent with the rest of the lifecycle API they call.

Right now DrivingHisInsBindingImpl imports `androidx.lifecycle.e0_2` and `androidx.lifecycle.v_2`. The override `r(v_2 lifecycleOwner)` calls super and passes the owner to the included binding. `onFieldChange` casts field 0 to `e0_2` before calling `onChangeViewModelRemoteData`, and that method also takes an `e0_2` parameter. From how they are used, `e0_2` is probably the mutable LiveData type and `v_2` the lifecycle owner. So I am replacing them with `MutableLiveData` and `LifecycleOwner`. The sibling bindings (ProofOfResi, PaymentMethods, ProfileImage, InsuranceDetail, CancelSuccess) use the same pattern and get the same rename.

This is a rename only. Behavior stays the same: field 0 still goes to the remote-data handler, field 1 still goes to `onChangeErrorView`, and the `fieldId == 0` check stays. I keep the method name `r`. The superclass probably declares it with this parameter type, and the override has to match it exactly, so I need to confirm that `ViewDataBinding.r` now takes `LifecycleOwner`. The cast must match whatever the view model actually exposes for remote data. I will also check that no other code still refers to `e0_2` or `v_2`. A test should set a lifecycle owner, post to the remote-data LiveData, and check that the binding marks itself dirty.